Animation durations are written as bare numbers across the app: 300 ms fades and transitions, 1200 ms moves, and a 3000 ms dock animation. Each screen picks its own value, so timing is hard to keep consistent or tune. These should come from one shared set of named durations.

In this tutorial fragment, the icon swap animates two image views with animate(). Each one moves to the other's old x/y using FastOutSlowInInterpolator and a literal setDuration(1200). The same 1200 shows up in the issue card dialog's up/down arrow animations. A 300 is used in the base fragment's move transition, the detail fragment's fade-in and the gallery adapter's alpha replay. The dialog's dock animation uses 3000. Changing one speed means hunting down every copy. So I'm pointing these call sites at shared constants in com.mitanix.baseapp.domain.utils: ANIM_DURATION for the 1200 cases, SHORT_ANIM_DURATION for 300, LONG_ANIM_DURATION for 3000.

I'm keeping plain constants rather than a theme attribute or a resource integer. ViewPropertyAnimator and Animation.duration take longs directly, and a constant needs no Context. This should be a pure refactor, so the constants have to equal the old numbers. They should probably be Long so they fit both setDuration and duration assignments. A test or a quick check should confirm the values are 1200, 300 and 3000, so behaviour stays the same.